The single-select survey question item no longer builds. The survey query types and the item's layout binding have both been renamed, but this class still refers to the old answer-set and item type names, the old view ids for the question, hint, answer groups and answer texts, and the old show-detail binding variable. It needs to follow the new names so the app compiles again. The screen should behave as it does today: the same slots appear for the same answers, with the same text, selection feedback and submitted answer.

Today `handleQuestionResult` writes the question name and assistive text into `questionTv` and `hintTv`. It pulls the single-select answer set through `getAsSingleSelectQuestionAnswerSet()`, typed as `SurveyQuery.SingleSelectQuestionAnswerSet`. It then walks the items as `SurveyQuery.SingleSelectItem` and, for positions 0 to 5, makes `questionSet1`…`questionSet6` visible and sets `answerTv1`…`answerTv6`. The fifth selection observer toggles `setShowDetail`. The action button handler declares its answer set and items with the same old types. None of these names exist any more. The query types are now `AsSingleSelectQuestionAnswerSet` and `Item`, and the layout's views and variable have new ids, so this class stops compiling.

The fix is a pure rename. The accessor `getAsSingleSelectQuestionAnswerSet()`, and `getItems()`, `getName()` and `getId()` on the items, keep their names, so only the declared types change. On the binding, `questionTv` becomes `footerTxt` and `hintTv` becomes `hintTxt`. The six slots map in order to `priceGroup`/`titleTxt`, `ratingGroup`/`subtitleTxt`, `countGroup`/`priceTxt`, `badgeGroup`/`ratingTxt`, `actionGroup`/`countTxt` and `hintGroup`/`badgeTxt`. `setShowDetail` becomes `setShowLabel`. The new names read oddly for a survey, since a "price" group holds answer one. Still, they are what the binding now exposes, and renaming the layout back is a larger change that would also touch the sibling items. The multi-select, open-text and rating items are moving to new view ids and `Question`/`As…AnswerSet` types in the same sweep, so this class should follow rather than diverge.

The one real risk is the slot order, so I have to keep it exactly. Slot i+1 is the pair that follows the old `questionSet(i+1)`/`answerTv(i+1)`, so answer one still lands in the first group. Getting a group and a text view from different slots would show an answer in a group that stays hidden, or reveal an empty group. The multi-select item fills its groups in reverse. I must not copy that here: this item fills forward from index 0.

Everything else stays as it is. A null answer set, or one that isn't single-select, leaves `itemCount` and every slot untouched. A null item still reveals its slot with null text. Items past the sixth get no slot and can't be chosen. The method only ever sets VISIBLE and never hides a slot. In the action button handler, nulls along the answer set, list, item and id still fall back to an empty answer id before the callback. I'm only retyping `answerSet`, `items` and `selectedItem` there, not the lookup.

Beyond the lines I'm touching, I still need to check the rest of the file. The other selection observers (1–4 and 6) may also call `setShowDetail`, or refer to old ids for their animated views and dividers; `bottomDivider` and `actionBtn` keep their names as far as this method uses them. I also need to check `checkSubmitBtn`, and that the holder's binding class really declares the `showLabel` variable. Whoever builds `SingleSelectSurveyTextItem` probably passes the question type that the open-text and rating items now take as `SurveyQuery.Question`, and that call site needs a look too.

A test should bind a question with answer sets of 1, 4 and 7 items. It should assert that exactly the first N groups (capped at six) become visible, in forward order, with each item's name in the matching text view. It should also check that a null item reveals its group with empty text. Beyond that, it should confirm that selecting the fifth answer turns `showLabel` on and deselecting turns it off. Finally, pressing the action button with a selection should pass the chosen item's id to the callback, or an empty id when the chain holds a null.